The touch-handling code in the slide show activity compares `MotionEvent.getAction()` results against bare integers such as 0, 1, 2 and 3. Anyone reading the prev-button, seekbar preview, close-button, mode, drag and dispatch handlers has to remember which number means down, up, move or cancel. That makes the handlers hard to review and easy to get wrong. The comparisons should use the named Android motion-event action constants so the intent is obvious. Touch behaviour must stay exactly the same.

Every touch listener in this activity branches on the value of `motionEvent.getAction()`, and every one compares it against a raw literal. The page-previous button listener tests `action != 0`, then `action != 1`. The seekbar preview listener tests `action == 1 || action == 3`, and later `action2 != 0` and `action2 == 2`. The close-button listener, `mModeTouchListener`, and the draggable-view listener use the same pattern, as do `addViewToPreviewIamgeLayout` and `dispatchTouchEvent`. The log strings in the seekbar listener already say "MotionEvent.ACTION_UP or ACTION_CANCEL" and "ACTION_MOVE", so the code clearly means those actions. It just doesn't say so.

There is no bug to fix here. The cost is readability and the risk of future edits. A reader has to decode 0 as ACTION_DOWN, 1 as ACTION_UP, 2 as ACTION_MOVE and 3 as ACTION_CANCEL. It is easy to drop in the wrong digit when adding a branch, and nothing in the surrounding text would catch it. The nested `!=` chains, where "not down, then not up, then not move" leads to the move handling, are especially hard to follow with numbers.

I plan to replace each literal with the matching `MotionEvent` constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants are compile-time ints with exactly those values. The bytecode and the runtime behaviour therefore stay identical, and the control flow reads the way the log messages already describe it.

I considered a larger cleanup. I could switch from `getAction()` to `getActionMasked()`, which would also strip the pointer index in multi-touch events. I could also restructure the nested `if (action != ...)` chains into `switch` statements. Both would change semantics or shape, though. `getActionMasked()` would change every call site, even though secondary-pointer events would still fail to match these constants. Restructuring the branches risks subtle changes in which paths return `false`. Keeping to a literal-for-constant swap makes the change trivially reviewable, and either of those changes can be taken up later on its own if anyone wants it.

Edge cases are limited. Because `getAction()` is kept, ACTION_POINTER_DOWN and ACTION_POINTER_UP events still carry the pointer index in the high bits, and they still fail to match any of these constants, just as before. I need to check that no other integer in these handlers is actually an action code I'm missing. The `40.0f` threshold in the close-button swipe is a pixel delta, not an action, so it stays as is. `MotionEvent` is already imported, since the listener signatures use it, so no import changes are needed. No other files depend on these literals.

There is no behaviour to test beyond what exists. If touch tests exist, they should keep passing unchanged. That covers the prev-button pressed state clearing on up, seekbar preview updating on move only for visible slides, `mSeekBarTouching` resetting on up or cancel, the close-button swipe beyond the delta, the auto-play timer restarting on up in the mode listener, and `dispatchTouchEvent` handling down. A quick manual pass over the slide show's touch interactions would confirm nothing shifted.